DivisionPickerDialog still uses unreadable type names (k.a.b.e_2 for the dialog, k.a.b.c_2 for the selected division). That makes the address picker hard to follow and keeps callers such as AddressEditActivity tied to those names. It should use the real bottom-dialog and Division types from top.defaults.view.

createDialog currently builds a k.a.b.e_2 from getActivity(), sets dialog_division_picker as its content view and looks up the divisionPicker view. getSelectedDivision returns a k.a.b.c_2 straight from pickerView. Neither name says anything about what it is. Nearby code is being moved to readable types in top.defaults.view: AddressEditActivity's confirm handler now types the selection as Division and calls getText() and getParent(), and the support picker DivisionItem implements Division. So this dialog should build a BottomDialog and return Division, with imports for both. The way it works does not change.

The setup order stays the same, so getSelectedDivision still dereferences null if it runs before createDialog or createView has assigned pickerView. I leave that as it is and keep the doc comment. The change only compiles if pickerView.getSelectedDivision() actually returns Division and BottomDialog is a Dialog, so both need checking. A test should open the dialog, pick a district, and confirm that the returned Division is a DivisionItem whose parent chain builds the area name.